The trading-idea screens are in an oddly named package, melleto. They are being given a descriptive home under app.tradingidea. The market insights screen still refers to the old location and has to follow the move so the app keeps building and showing trading ideas.

MarketInsightsFragment imports four trading-idea types from the melleto package: TradingIdeaCollectionUIModel, TradingIdeaFullFragment, TradingIdeaCollectionAdapter and TradingIdeasFragment. Those classes are being relocated into app.tradingidea. Once that happens, the old imports no longer resolve, so this fragment stops compiling. The fix here is only to point the four imports at the new package. The class names and the code that uses them stay as they are. I'd rather update the imports directly than leave typealiases or forwarding classes behind in melleto, because a shim would keep the unclear package name alive. The elvovex imports for the fund analysis types look like the same pattern, but they are out of scope for this move.

Other references probably exist elsewhere in the project: navigation graphs, layout XML that names the fragments by fully qualified class, DI modules and ProGuard rules. Those need a search for "melleto.TradingIdea", since string references fail at runtime rather than compile time. A test should confirm that the trading ideas tab and its full view still inflate and navigate from market insights.